The permission helper classes need a readability cleanup. In CheckPermissionUtils, both constructors wrap the caller's activity or fragment in a WeakReference, then immediately call get() and pass the strong reference on. That looks like leak protection, but it protects nothing and misleads readers. Some names also don't say what the thing is: the permission dialog is called hintDataDialog, parameters that hold an activity or fragment are called context, and there are one-letter arrays like p. Please drop the pointless wrapping and give these things honest names. Behaviour should stay exactly the same.

Today both CheckPermissionUtils constructors, the AppCompatActivity one and the Fragment one, build a WeakReference around the argument. They call get() on it right away and hand the result to mPermissionRequestFragment.setData. The weak reference is a local variable, and the strong reference passes straight into setData, so nothing is held weakly. The wrapper only adds noise and a false impression of leak handling. In the Fragment constructor the local is even named appCompatActivity. I'll pass activity and fragment directly to setData and remove the java.lang.ref.WeakReference import, since nothing else in the file uses it.

I'm not switching to real weak references inside PermissionRequestFragment. That would change lifetime behaviour. It would also need a look at how setData stores the host and how PermissionRequestFragment ties into the host lifecycle, which is outside this cleanup. The goal is honesty, not a new memory strategy. The try/catch around the activity constructor stays as it is.

In the request path, the local PermissionDialogFragment becomes permissionDialog. All three show calls move with it: through mFragmentManager, through mActivity.getSupportFragmentManager(), or through mFragment.getChildFragmentManager(). The same naming pass covers the neighbouring helpers. The CheckBluetoothPermissionUtils constructors get activity/fragment parameter names instead of context. The array p becomes permissions. statusManager becomes locationManager in isLocServiceEnable. CheckLocationPermissionUtils passes LOCATION_PERMISSION directly instead of through p. These are pure renames, so a test only needs to confirm behaviour is unchanged. That means constructing CheckPermissionUtils from an activity and from a fragment, and checking that the request fragment gets the same host, permissions, description and title. It also means checking that the rationale dialog still appears on whichever fragment manager applies.